When the video screen loads its ads list and the server answers with a non-2xx status, or with a body that flags an error, nothing happens. On a non-2xx reply the progress spinner keeps spinning forever. On a flagged error the spinner goes away but nothing is shown. Both cases should end with the spinner hidden and a short "something went wrong" message.

In getAddList's onResponse, everything sits inside the response.isSuccessful() branch. That branch hides progressBar10 and then checks the body. A null body already logs and toasts "something went wrong". A body whose isError() is true falls through the inner if with no else, so the spinner is hidden and the user sees nothing. A non-successful response has no else at all, so progressBar10, which was set VISIBLE before the call, is never hidden. The comments above the call and above the isError check describe this silent behaviour, so they need rewording to match the new one.

I'll add two else branches that match the existing null-body handling. One goes on the isError check and shows the same toast. The other goes on isSuccessful; it hides progressBar10 and shows the toast. Reusing the same literal message keeps things consistent with the null-body path. I'm not going to parse errorBody or branch on specific status codes such as 401. Any session-expiry handling like the finishAffinity path would need a separate look. A test should mock a 500 reply and an error-flagged 200 reply. For both, it should check that progressBar10 ends up GONE and the toast appears. It should also confirm the successful path is unchanged.